The screen helpers for our Robolectric tests are duplicated. The personal-center screens class and the shopping screens class each have their own copy of the same code: wait for a text to show, tap a shown text or its list row, find a view with a given id in the row that shows a text, find the first view of a class, check whether a text is shown, and read the fake server's table rows under its lock. The copies have already begun to drift apart. There should be one shared copy that every test area uses, so a fix to tapping or waiting applies everywhere.

Right now OwnScreens in personal_center has public static waitFor, waitGone, two click overloads (one for an Activity, one for a root View such as a dialog's window), inRow, a private find, view, and rows. ShopScreens in shopping has package-private copies of waitFor, click, inRow, shows, view and rows, and a private find. These are almost the same code. The copies differ only in small ways: ShopScreens.click walks the tree inline and has no root-View overload, OwnScreens has no shows, and ShopScreens.waitFor has a doc comment that OwnScreens lacks. Both files already lean on AppTestSupport for idleUntil, texts and server().store, but the tapping, finding and row logic still lives in each copy rather than there.

The problem is the duplication. A change to how a tap climbs to a clickable parent, or to how performItemClick works out the position, would need to be made twice. The two copies have already drifted a little, and it is easy to see them drifting further.

I see two options. One is to make one screens class delegate to the other, but that would tie shopping tests to a personal_center class. The other is to move the helpers into AppTestSupport, which both packages already import, and that is the one I choose. I bring in the fullest version of each helper: the Activity click that waits and then calls the root-View click, the inRow doc comment that mentions "row (or block)", and shows from the shopping side. They all become public there. waitGone stays in OwnScreens, since only it uses it and it is not one of the shared copies. back, right, last, user and the other screen-specific helpers also stay where they are.

Inside OwnScreens I still call waitFor and rows by their short names: waitFor from waitGone, and rows probably from user and similar helpers. So I add static imports of AppTestSupport.waitFor and AppTestSupport.rows, and remove the android.view and widget imports that are no longer used. I keep java.util.List and Map, since those stay in use. ShopScreens gets a static import of waitFor and loses View, ViewGroup, ViewParent, AdapterView, TextView and Map. GridView stays because ShopScreens still uses it.

Callers need updating too. Tests such as PointsAndPromotionsTest call ShopScreens.rows, ShopScreens.click and ShopScreens.waitFor, and those become AppTestSupport calls. Personal-center tests that call OwnScreens.click, inRow, view or rows need the same change. This breaks at compile time rather than at run time, so the compiler will point out any caller I miss. AppTestSupport also has to import View, ViewGroup, TextView, List and Map. It probably imports the first three already for collect. I write ViewParent and AdapterView with full names so I don't have to add more imports.

There are a few edge cases, and none of them change behaviour, because the code moves as it is. find skips views that are not VISIBLE. The tap climbs parents until one has click listeners, or until the parent is an AdapterView. If nothing matches, click still throws from a null view, as it did before. rows still holds the store's lock while it calls where. The tests that already run are the check here. The points-mall exchange, and the personal-center flows that tap rows, read inRow views and check rows, should pass exactly as before. If they do, that shows the shared helpers act the same as both old copies.